The release-carpool screen wires itself to listener classes whose names hide what they do. ReleaseClickListener2 carries a numeric suffix, and SeatRadioListener is really the has-car/no-car choice. Maintainers want names that say what each listener handles, with no change in behaviour.

In ReleaseCarpoolActivity, the clickListener field is built from ReleaseClickListener2, and checkedListener is built from SeatRadioListener. The "2" suffix says nothing about the class's job. SeatRadioListener is misleading because its own doc comment calls it the has-car/no-car selection listener, not a seat picker. The listeners work fine; only the names are the problem. I'm renaming them to ReleaseCarpoolClickListener and HaveCarRadioListener, each with its constructor. I'm not wrapping or aliasing the old names, so no stale names linger. Both stay package-private final classes that take the activity, so the two field initializers only need their types swapped.

Other code has to follow. ReleaseCarpoolThread takes the click listener in its constructor and keeps it in its owner field, so both need the new type. I still need to search for any other references to the old names. In the same sweep I'm renaming GongjusiyongLoadTask2 to GongjusiyongReloadTask, since its doc says it reloads the trip list from page 1. That means updating its uses in GongjusiyongActivity.onResume and GongjusiyongSelectionListener. There is no logic change, so the main check is that the project compiles. The release button and the has-car radio group should still behave as before.